Several names mislead readers. The timestamp formatter's name says it produces a date and time, but every caller uses it to show a calendar date. The writing screen's timestamp field and the export screen's presenter field are also poorly named. Each should say what it holds so future edits do not misread it.

In TimeUtils, formatIsoDateTime just calls formatTimestamp with isoDateFormat, which is probably a date-only pattern. monthOf splits its output on "-" and takes index 1, which fits that reading. So the name promises a time component the output likely does not have, and a reader might reach for it to show a time. I am renaming it to formatIsoDate rather than changing the format to include time, because every caller wants a date. These include this holder's tvTime, ShowPublishArticleActivity, MineActivity's VIP end time, WritingActivity's toolbar title, the getCreate_date getter in ApprovalPublishArticleBean, the getCreate_date and getCreate_time getters in ArticleBean, and ExportActivity's PDF header.

While I am in these files, I am also fixing two field names. WritingActivity's lastSaveTime becomes diaryTime, because its doc says it is the article time, set to local midnight of the picked day. ExportActivity's presenter8 becomes exportPresenter. These are renames only, so behaviour should not change. I still need to check the unshown files for other callers of the old names so nothing fails to compile.